The search screen's custom view refers to its library dependencies through short, unclear names such as b_2, c_2, f_2 and com.b.a.a_2. Nobody can tell from the source what the font lookup, the text-change stream or the overscroll bounce actually are. Other views nearby have the same problem. The code should name the real public classes of the Android support library, RxBinding and the overscroll bounce library, so it reads clearly and builds against their documented APIs. The search screen must behave exactly as it does now.

Today SearchView does three things through these unclear names. It loads roboto_light with b_2.a(getContext(), R.font.roboto_light) and shares that one Typeface between searchInput and clearHistory. Its editTextChanges override returns a com.b.a.a_2<CharSequence> built by com.b.a.b.a_2.a(binding.searchInput). It also wraps rvSearchTags, rvSearchNews and rvSearchResult in an f_2 decorator over a c_2 adapter, always with 3f, 1f, -5f, and never stores the result. From how they are used, these are probably ResourcesCompat.getFont, RxTextView.textChanges returning an InitialValueObservable, and VerticalOverScrollBounceEffectDecorator over RecyclerViewOverScrollDecorAdapter. The cure is to write those names directly and change nothing about behaviour.

I keep every argument and every call site as it is. The decorators stay unstored, as the existing comment says. The inline construction for rvSearchTags stays inline rather than going through applyRecyclerEffect. Routing it through the helper would be tidier, but that is a separate cleanup, and this task only replaces names. For the Rx types I use fully qualified names in the method signature, and for the other classes I use ordinary imports. Either style works, and this keeps the import block small.

The main edge case is the editTextChanges override. Its return type has to match the interface method it overrides, so that interface needs a look and probably the same rename. The same unclear names appear elsewhere in the project. TabView uses the same font lookup. SearchResultsPresenter uses the overscroll decorator with a ScrollView adapter plus state and update listeners. NewsCardPresenter uses data-binding types and Rx calls. All of these need the same treatment in the same change, or some files will still point at names that may not resolve against the real libraries.

A test should check three things. Both searchInput and clearHistory end up with the same Roboto Light typeface. editTextChanges emits the input's current text first and then each later edit. Each of the three recycler views still gets a bounce decorator with the same 3f, 1f, -5f settings, so the overscroll feel on the search screen does not change.